Three lookups in the room data manager (the user's mic position, the first free mic slot, and the first slot with no owner) each return a bare Integer.MIN_VALUE to mean "none". Callers have to know that raw value. The "no position" result should have one clearly named meaning. That makes the code readable and keeps the three methods consistent.

Right now getMicPosition, findFreePosition and findFreePositionNoOwner all start with result set to Integer.MIN_VALUE. They return it unchanged when the loop over mMicQueueMemberMap finds nothing. It is a magic value copied three times, with nothing to say what it means. This is the same kind of cleanup as swapping 26 for Build.VERSION_CODES.O and 407/408 for the ban-code names in other files. I want each default to use the class's named not-on-mic sentinel.

The risk is in the sentinel's actual value. If it equals Integer.MIN_VALUE, behaviour does not change. If it differs, every caller that compares these results against Integer.MIN_VALUE, or checks for a negative number, has to be updated to use the named sentinel. So I still need to search the callers. A test should check that each of the three methods returns the sentinel when the map is empty or has no match, and that a real position is still returned when one exists.